The input view's key, touch and generic-motion handlers are native methods with no Java body. Without the native engine loaded, any touch or key that reaches the view breaks, and the input path can't be exercised under Robolectric. These events should instead go to the owning player so they can be queued and checked in tests.

Right now UnityInputView declares onKeyUp, onKeyDown, onKeyLongPress, onKeyMultiple, onGenericMotionEvent and onTouchEvent as final native methods. The view system calls them whenever input arrives, so on the JVM, or anywhere the native library isn't registered, dispatching a touch or key through the view probably ends in an unsatisfied-link failure. The player class now keeps a queue of InputEvent and offers injectEvent, which adds to that queue and returns the result. I'll give each handler a plain Java body that calls owner.injectEvent(event) and returns its result. That assumes the view holds an owner reference, passed through the constructor as UnityInputView(context, this). I keep the methods final, though the class is already final, so no subclass could bypass the forwarding anyway. keyCode and repeatCount go unused because the event carries them.

A test should confirm that dispatchTouchEvent and dispatchKeyEvent on the view both return true and that the events land in the player's queue in order: the touch first, then the key. Back presses come in through the back handler instead. A test should also check that back queues nothing while the handler is disabled or after the activity is paused.